The sentinel meaning "no product type" is written as the bare number -2147483488 in the product repository and in both product-type specifications. Nothing connects these copies, so one could drift from the others and silently break filtering or loading. The sentinel should be defined once and used everywhere.

When the PRODUCT_TYPE column is null, ProductRepository stores -2147483488 as the product's type. ProductTypeIdSpecification and DocumentDetailModelProductTypeSpecification use the same literal as their fallback when deliveryType is null. In the specifications, the comments say isEmpty short-circuits, so that fallback is never compared. The value still has to mean the same thing everywhere, though, and nothing ties the three copies together except that they happen to match. I am naming it once, as a constant on Product, because Product is the domain type the value describes. Every place that reads a product's type can then see what the value means without a helper class.

Behaviour should not change: the constant keeps the current value. DocumentDetailModelProductTypeSpecification needs an import of Product. Other bare copies of this number probably exist elsewhere in the project and still need a search. A test should check that a product loaded from a row with a null PRODUCT_TYPE gets Product.PRODUCT_TYPE_NULL.